In the per-user report, filling in a start date without an end date, for either the document date range or the entry date range, still runs the query. The user gets a report for an unclear period. The report should refuse to run and ask for the missing end date.

In the report-building method, after the early branch that writes an xlsx and returns, the code goes straight on to build the table names (TABELA, TABELAS and the others) and the query. Nothing checks whether datumOd has a matching datumDo, or whether datumUOd has a matching datumUDo. A half-filled range probably gives either an open-ended filter or a broken one, depending on how the date clause is put together later. That clause still needs a look.

I'll add two guards just before the table-name setup. Each one calls SwingUtil.prikaziNeispravanUnos with a message naming the missing field, moves focus to txtDatumDo or txtDatumUDo, and returns. This follows the validation style the form probably uses elsewhere. Only the "from set, to missing" case is rejected. A "to" date with no "from" date is still allowed. Tests should check that each half-range stops with the right message and focus, and that a full range or no dates at all still runs.